When ordinary runnables (ones that are not KeyGenerators) are submitted to the executor pool within the same millisecond, they get the same key, and every one after the first is silently dropped. Each such submission should always be accepted and run, whatever the timing.

In UnicExecutorPool.submit(Runnable), a KeyGenerator supplies its own key. Every other runnable is keyed with the string form of System.currentTimeMillis(). The class accepts at most one task per key while that key is locked. So two plain runnables submitted in the same millisecond collide, and the second one is ignored with no error. On a busy caller, or several threads posting at once, that is likely. The comment calls this path "unique submit", but the key is not unique.

I'm switching to UUID.randomUUID().toString(), which gives every call a distinct key without any shared state. An AtomicLong counter would also work, but it adds a field to the singleton and a counter to reason about. UUIDs are unique in practice. The KeyGenerator path keeps its deduplication exactly as it is. I also need the java.util.UUID import and to update the Javadoc. A test should submit many non-KeyGenerator runnables back-to-back, from several threads, and check that every one executes.